When an Alipay or WeChat Pay payment response cannot be parsed or is missing data, the presenter only prints the exception and the view never hears about it. The user is left on a screen that is waiting for a result. Such failures should reach the view as a payment failure for the matching channel, so the UI can react.

Right now showAliPay and showWXPay each turn the untyped retData into a response object by writing it to JSON with Gson and reading it back. That is AlipayPayResponse in one case and WxPayResponse in the other. Any exception inside the try, whether a parse error or a null from getRetData() in the WeChat path, lands in a catch that only calls printStackTrace. The view already has onPayFailed, which takes a channel string. These catch blocks never call it, so a broken response looks to the user like a payment that never ends.

The fix is small. In each catch I keep the stack trace and then call mView.onPayFailed with "ALIPAY_APP" or "WX_APP". I guard the call with a null check on mView, because the view may have detached by the time this runs. I still need to check that those channel strings match the ones the view expects from other failure paths. The Alipay catch only covers setup before the pay thread starts. Failures inside the Runnable are handled elsewhere and stay out of this change. I also update the two comments so they no longer say errors are only printed. A test should feed malformed retData to each method and check that onPayFailed is called once with the right channel, and that nothing crashes when mView is null.